The list item parameters and composables have had their names cleaned up, and the item list component no longer matches them. It passes a `gap` argument and uses the old `checked`/`selected` names in its preview, so it stops compiling. It needs to match the renamed API.

`BrivelioItemList` renders each entry through `BrivelioListItem` and forwards its own `gap` value to a parameter named `gap`. The list item composables now take that spacing as `padding`, so the call has to pass `padding = gap`. The list's public `gap` parameter stays as it is, so callers of `BrivelioItemList` are unaffected. The preview builds a `ToggleItemParams` with `checked` and a `RadioItemParams` with `selected`. The params now use the boolean-style names `isChecked` and `isSelected`, which also match `isEnabled`. The preview already passes `secondaryText` in the text params, and that name stays.

I am only renaming things here; behaviour does not change. One caveat for the simple variants is that only the text items honour `padding`. The icon variants ignore it, so the list's gap won't reach icon rows. That is existing behaviour, and I won't change it here. The real check is that the module compiles and the previews render as they did before.